DataController keeps the init data, player settings, the fromActivity flag, the identifier and the indexed action in public fields that nothing reads. This dead state adds noise and pins objects in memory. The class should hold only what it actually uses. Its constructor signature must stay the same for existing callers.

Right now the DataController constructor copies initData, settings, fromActivity, identifier and action into public final fields. Apart from context and the listeners list, the class probably never touches any of them. I still need to search the project to confirm that no other class reads them, because they are public. The same stored-but-unread pattern turns up in EventManager, LoadRequest, MonitorEngine, SessionTracker and several small holder classes, so I plan to clean those up together.

I will keep the constructor's parameter list unchanged instead of narrowing it. Changing the signature would force edits at every call site and add risk for no gain, since the arguments are harmless to accept. The context field stays, because the listener handling may rely on it. The class has no behaviour change to test. The check that matters is that the project still compiles and that addFirstListener and the other listener methods behave exactly as they did before.